The statistics tests lean on internals where they should act the way a user does. The yearly-trend check rewrites the view model's state by hand, through a long positional copy call, and then forces a reload. It should instead switch to the year view through the screen's own date-selection action, so that it exercises the real path and stops breaking whenever the state's fields change. The category-detail and month-report tests could also wait and assert more tidily, and a few comments describe more than the tests check. These need trimming.

Right now the first statistics test builds the ranking, renders `StatisticsScreen` through a `MultiActionLambda` wrapper and checks that clicks open a `SettingsTask` and `BillSearch.INSTANCE`. After that it jumps to a year view by calling `viewModel.uiState.update { StatisticsUiState.copy(it, false, 0L, CycleUnit.YEAR, false, 0, null, null, null, null, 1019) }` and then `viewModel.reload()`. That copy call is positional, and arguments such as `1019` are opaque, so nobody can tell from the test what they mean. The call breaks whenever the state class gains or reorders a field, and it skips whatever the view model does when a user really picks a period.

The `actions` lambda is already in hand, and it forwards `BookAction`s to the view model. So the natural fix is `actions.invoke(SelectDate(System.currentTimeMillis(), CycleUnit.YEAR))`, followed by the same wait for `statistics.items.size == 12`. I still need to check that `SelectDate` is handled by `StatsViewModel` and that it triggers a reload on its own. If it does not, the idle wait will time out, which at least makes the failure clear. The explicit `reload()` goes away because the action should drive it. Once `update` is no longer used, the `kotlinx.coroutines.flow.update` import becomes dead and should go too.

`MultiActionLambda` was built with `4` as its last argument. That number probably limits how many actions it records or passes through. The two clicks plus the new `SelectDate` make three actions, which should fit, but I want to confirm that the wrapper still forwards the action to the view model and does not just record it in `opened`. The assertions on `opened[0]` and `opened[1]` run before the new invoke, so whatever `opened` collects afterward does not disturb them.

In the category-detail test, the wait currently covers only `total == 2000L` and two paging items, and then asserts `statistics.items.size` equals 12 right away. That can race if the trend series fills in after the totals. Moving the size check into the `idleUntil` condition makes the test wait for all three facts together. The comment there also claims the amount shows on January, which is more than the short comment needs to say. I'll cut it down to "opens on January", and the `"12.00"` node check still carries the assertion.

In the month-report test I'll hold `report().uiState` directly as `locked`, so every check reads `locked.value` and skips the repeated `.uiState.value` chain. The behaviour stays the same because the `HomeViewModel` is still created once. I'm also dropping the comment about the ad table staying closed. It states something the test does not actually verify, and the stub `AdConfigDatabase` speaks for itself.

What the tests should pin down stays as before: ranking order and percentages, the click routing, twelve monthly trend points once the year is selected through the real action, January's amount on the detail chart, and the locked report prompting for a video. The one behavioural change is that the year switch now goes through the user-facing action path.